The recycler adapters wrap every `Glide.with(mContext)` call in a cast to `GlideRequests` before chaining `load`, `placeholder` and `into`. The casts add noise and tie each adapter to that type. Image loading should read directly and behave exactly as it does now.

In `RecyclerAlbumAdapter.convert`, the album thumbnail and the playing tag are each loaded through `((GlideRequests) Glide.with(mContext))`. The cast exists only so the chain compiles against the generated request type. The other adapters use the same pattern: the artist, song, playlist, showing-queue and mini-player-queue adapters. If `com.Glide.with` already returns a type that exposes `load`, `placeholder`, `circleCrop` and `listener`, the cast adds nothing. It also keeps an extra import alive in every adapter. I still need to confirm that return type before dropping it.

My plan is to call `Glide.with(mContext)` directly and remove the `com.GlideRequests` import from each adapter. I will leave the loaded model, placeholder drawable, the gif-versus-static tag choice and the target view unchanged. A bare cast is easier to remove than a wrapper helper, and it keeps each call site readable.

The edge case is compilation. If `with` returns a plainer manager, `placeholder` or `circleCrop` may not resolve, so the build is the real check. Beyond that, a test only needs to confirm that the album art still shows the default placeholder, and that the playing tag still switches between gif and static art.